The request/task-mark classes in the business request package have names like Tag, Quay, Reef and Commission that say nothing about what they carry. Readers of list views can't tell which request a result belongs to. The types should be renamed to describe their purpose, and every caller updated.

In UserPersonalCenterListView, the reload path clears the cached circle posts and calls getTodayList. Its last argument comes from casting actionResult to Tag and reading getLabel(). The class is really the task mark for circle post detail requests. It holds a label and, per KeyValueListHandler, gets its page info set there. The name Tag hides that, much like Quay (likes) and Reef (beauty-bar comments) elsewhere. I am renaming Tag to CirclePostDetailMark while keeping its constructor, label field and getLabel(). That makes this file only an import swap and a cast change, and the runtime behaviour stays the same.

A pure rename is lower-risk than adding wrapper types or aliases. The cast here still assumes actionResult is that mark type, exactly as it did before. Other references must move together or the build breaks. These include KeyValueListHandler's cast and the pool getters renamed alongside it, such as getTagModel to getBeautyBarCommentMark and getMeasureModel to getLaudTaskMark. A compile of the whole project is the real check. A test could confirm that getTodayList still receives the label the mark was constructed with.